Releasing the video player leaves its progress timer thread running. A progress update already queued can then query the released player. Before the media's length is known, the progress calculation can divide by zero. Releasing should stop all progress work cleanly, and progress should never crash.

Right now release() calls progressTask.cancel() only when player is non-null. That stops the task but never the timer, so the timer's thread stays alive after release. Cancelling the task also does nothing about a message the handler already has queued. When that message runs, it asks the released player for its position. I want timer.cancel() to run unconditionally, because it ends the thread and every scheduled task. Inside the null check, before player.release(), I also want progressHandler.removeMessages(0), since 0 is probably the message id the task posts. Cancelling the task alone would still leave a stale message behind.

The progress calculation divides by player.getDuration(). That is integer division, so a duration of 0 throws. A duration that is not yet known is probably not positive either. I'll read the duration once and use 0 progress unless it is greater than 0. A test should release the player while an update is pending and check that nothing touches it afterwards. It should also check that progress with an unknown duration shows 0 and does not throw.